A whole-day appointment reminder set to "one day before" does not reliably come back as the same choice. When the saved reminder date is read back against the appointment start, the type shown should be the one the user picked. Otherwise the reminder setting silently changes.

Reminder converts a chosen Type into a concrete date with getReminderDate(start, wholeDay), and it has a second form of setType that takes a date and a start and works out which Type that date means. For whole-day appointments the forward computation probably moves the date to a fixed time of day. The reverse mapping may not undo that shift, so DAYS_BEFORE_1 could be read back as some other type or as no type. I still need to check how both directions treat the whole-day flag and the time of day before I decide where the fix goes.

I want a test that pins down the round trip. It sets DAYS_BEFORE_1, takes the date for a whole-day start of Calendar.getInstance(), feeds that date back into a fresh Reminder, and expects DAYS_BEFORE_1 again. Using the current moment as the start means the time of day varies from run to run, which is exactly what a whole-day mapping has to tolerate. I put the test in the calendar availability and reminder test class next to the existing reminder tests.